The spacing decoration for our list layouts computes its dp offsets through a helper whose name, `rt0`, says nothing about what it does. Its two methods, `a` and `b`, are equally opaque. The class comment points readers at that same name. Anyone tuning list spacing has to dig into the helper just to learn that it converts dp to pixels. The other list screens and services that call these helpers have the same problem. We want these calls to read as what they are, density conversions from the project's common utilities. Every offset must come out exactly as it does today.

Today `getItemOffsets` in SpacesItemDecoration switches on `layoutType`, and several cases scale fixed dp figures through `rt0.a(BaseApplication.getAppContext(), …)` or `rt0.b(…)`. Cases 1801, 785, 775 and 1814 use `rt0.a` for 2, 4, 8 and 16. The two-column case above 1813 uses `rt0.b` for 15, 16 and 40. The class comment also names `rt0` as the source of these values. Nothing about the layout is wrong. The problem is that nobody reading this code can tell what `a` and `b` mean, or why one case uses `b` where the others use `a`.

The fix is to call the density helpers in `com.ralvovel.common.utils.DensityUtils` under descriptive names. `rt0.a` maps to `DensityUtils.dip2px`. `rt0.b` maps to `DensityUtils.dp2px`. I am deliberately keeping the two methods distinct rather than folding every call into one of them. They may differ, for example in rounding, and I have not confirmed that they return the same value for every input. Merging them would risk shifting the two-column layout by a pixel. If they turn out to be identical, that cleanup belongs in its own change, where it can be judged on its merits.

The mapping has to be applied call by call, not by search-and-replace on the class name. Every `.a` becomes `dip2px` and every `.b` becomes `dp2px`. Every argument stays the same: the app context and the same float literal. The arithmetic around each call is unchanged, including `spacing + …4.0F` in case 775 and `spacing - …15.0F` for the inner edge of the two-column case. The branch structure is untouched. That covers the first-row, last-item and second-to-last-item checks driven by `state.getItemCount()`, and the intentional fall-through into case 1813. The import swaps `com.walletconnect.rt0` for the utils class, and the class comment is updated to name it.

The same helper appears in other places that should move together, so no mix of old and new names is left behind. NftHideListActivity sets a 16 dp bottom offset and CollateralListFragment sets 16 dp top and 4 dp bottom, both through `rt0.a`. Both need the same switch to `dip2px`, along with their inline comments. The rename effort goes wider than density. CloudMessagingService writes the Firebase token through `PreferencesUtil.saveStringData`. RegisterFlow and RegisterMnemFlow get named calls for the device identifier, the signing step and the API call, and the transaction extensions get named JSON and currency-symbol helpers. Other callers of `rt0` elsewhere in the project still need a look so the old name can eventually go away.

The edge cases I care about are the ones already encoded in the decoration. An unknown `layoutType` must still add no offsets. In the two-column case, `itemPosition % 2` decides which inner edge is narrowed. When there is only one item, the first-row branch must still be the one that runs. None of these conditions change, so behaviour should be identical as long as each conversion call returns what the old one did.

A test should pin the offsets per layout type at a fixed display density. It should check the top, left and right of positions 0 and 1 for case 1801. It should check the first-item top for 775 (spacing plus the converted 4) and for 785 and 1814. In the two-column case it should check the last and second-to-last items, including the 40 dp bottom. Comparing these against values captured before the change would confirm that the two helpers were mapped the right way round.